The account settings adapter on the profile edit screen no longer fits the rest of the profile code. It gets its context through an unclear one-letter accessor on the host fragment. It looks up the work title and work button by ids that contain an odd full-width "W" character. It also attaches click listeners under class names that no longer match the project. The adapter should build cleanly against the current fragment API, its resource ids and its listener classes. The birthday, gender, job, education, country code, country and area controls should all keep responding to taps.

Right now the constructor assigns context inline through `hostScreen.n()` and then uses it to build the `LanguageManager`, the `CodeListDao` and the `LayoutInflater`. The host is the profile edit fragment, which passes `this` in. The sibling fragments are moving from `n()` to `getContext()`, from `G` to `getView()`, and from single-letter lifecycle methods to the named ones. Once the host stops offering `n()` in that form, the adapter's call is the odd one out, so I'll use `getContext()` and keep the inline assignment. The comment is right that context has to be set before the DAO and inflater are built.

The two work lookups use `R.id.txtＷork` and `R.id.btnＷork`, and the "W" in both is a full-width character rather than ASCII. The education and phone ids next to them are plain ASCII. The layout probably declares `txtWork` and `btnWork`, so I'll change the lookups to the ASCII spelling. Otherwise `workTitle` and `btnWork` either fail to resolve at build time or point at ids that don't match the layout. If `btnWork` came back null, the very next `setOnClickListener` call would throw.

Each button gets a listener built with `this`. The birthday field, gender, job, education, country code, country and area buttons each have one, and the address picker's `callback` is assigned a listener too. The listener classes in the project now go by different names, so the adapter has to use those names. The new names are generic, like `ReloadClickListener` for the gender button and `SubmitClickListener` for the country button. I still need to open each class and confirm it does what the old one did for that control: opening the date picker, choosing gender, job or education from the code list, picking a country code, and handling the region picked in `AddressPicker`. A mismatch here would compile fine and then wire a button to the wrong behaviour.

`getContext()` can return null when a fragment is detached. The adapter is only created inside `onActivityCreated` after a `getView() != null` check, so the fragment should be attached at that point. The picker's `callback` still replaces whatever callback `getInstance` handed back, so any other screen that shares that picker instance loses its callback. I am not changing that.

A test should construct the adapter with a real host fragment and user profile. It should check that `workTitle` and `btnWork` come back non-null. It should then tap each of the seven controls and confirm each one opens the expected chooser, or for the address picker, check that a picked region updates the country and area buttons.